Searching for a stock by its numeric code, for example 600101, does not reliably find it. Today the searches are checked against names, and the stock picker narrows by name. Users often know only the code, so a code search should bring up the matching stock wherever stocks are searched.

The search test already checks that a name like "chip" lists the stock on the 精选 tab and that a search finding nothing shows 暂无数据 on the stock tab. Nothing checks that a code finds anything, so search by code can break without a test noticing. The stub backend probably matches on names only, or the fixture stocks may lack codes the search can hit. I would expect the backend or stub matching to change alongside, but that still needs a look.

In this test, after the empty-result case, I type "600101" into the same field and fire IME_ACTION_SEARCH. Then I wait until a SearchResultAllKindFragment's view shows "Eastern Chips". A new search lands on 精选, not the stock tab that was just active. Asserting on the name rather than the code matters, because the code is the query and could pass trivially. The stock search page and the $ picker tests switch to code queries for the same reason.